In the temples feed, the two helpers that hide and reveal the add-post button are named as if they shared to Facebook. The names don't match what they do, which misleads anyone reading or maintaining the paging and feed-loaded flow. Give them names that say what they actually do.

Right now loadPage(0) calls shareToFacebookPhotos(), which only sets addPostButton to View.GONE when the button is non-null. onFeedLoaded calls shareTextOnly(), which sets it back to View.VISIBLE before handing off to super.onFeedLoaded. Neither one shares anything, so a reader would guess wrong about what happens during a reload. The sibling nearby-posts fragment reuses those same misleading names for unrelated location work and is being cleaned up alongside. I'm renaming them hideAddPostButton and showAddPostButton and updating the two call sites. I'm not rewriting the bodies or merging them into one toggle with a boolean, because I want a pure rename with no change in behaviour.

One asymmetry stays in place. The hide path checks for null and the show path does not. Both methods are private, so no other file should call them, though an IDE search is still worth running. A test should confirm that the button is GONE after loadPage(0) and VISIBLE after onFeedLoaded, just as it is today.